The indexed hash map is declared Serializable, but serializing and deserializing an instance does not reliably give back the same contents. Its entries should survive a round trip whether the map is small and kept in its own arrays or has grown onto a backing map, and it should come back sized sensibly so that maps held in serialized objects stay usable.

The class extends AbstractMap and implements Serializable, but it has no serialization hooks, so only default field serialization applies. The entry storage probably does not survive that well. Entries live either in the key and value arrays, read through getKeys() and getValues() and bounded by size, or in a delegate returned by backingMap() once the map has moved past array mode. Those fields are likely transient or lazily allocated, and if so a deserialized map comes back empty or inconsistent. The fix is to serialize the logical content myself. After defaultWriteObject I write the count, then each key and value pair. I take the pairs from the delegate's entrySet when backingMap() is non-null, and otherwise walk the first size slots of the arrays.

On read, I rebuild the map through put rather than restoring the arrays directly. That keeps the invariants in one place and lets the map choose array or delegate mode the same way it does normally. Before the puts, I follow create()'s convention of keeping the expected size in modCount until the first put allocates. I clamp that value to at least 1 and at most Integer.MAX_VALUE >> 1, so an empty map or an absurd count cannot produce a bad allocation. Tests should round-trip an empty map, a small array-mode map, a large delegate-mode map, and probably null keys and values. Each case should check equality with the original, and iteration order too if the class promises an order.